The preference and album click handler does not compile or behave correctly. Toggling a switch preference should yield a copy with the new checked state. Opening an album should navigate through the app's real NavController instead of an unclear placeholder type, so album navigation works again.

In PreferenceOrAlbumHandler, the preference branch copies a SwitchPreference with a `value` argument. SwitchPreference, though, holds its state in a boolean field that is being renamed from `isChecked` to a mutable `checked`, so that copy has to name `checked`. The `when` over the preference is used as an expression and covers only BasicPreference and SwitchPreference. Because the Preference interface probably has other implementations, I add an `else` that returns the preference unchanged rather than making the interface sealed.

The album branch casts `context` to `Y1.k_2`, an unclear type. ClickAction's album path now casts its parent to androidx NavController and calls `navigate("album/$id")`, so the cast here has to be NavController to match. That needs the import. The ad gate call through AdTriggerManager.onNavigation keeps the same arguments, including kind 4 and albumId. SettingsChangeListener reads `checked` as well.

A test should check three things. Toggling a SwitchPreference passes a copy with the new boolean to the callback. Any other preference type reaches the callback unchanged. An album click gives the NavController to ClickAction, which ends up navigating to "album/<id>".